When a trade stake fails because I don't have enough silver, or the other player doesn't, the tip appears but the stake form on the trade screen never comes back. The trade gets stuck. After either silver shortfall, the trade screen should return to the stake form so the player can adjust and try again.

In the trade result handler, codes 4 and 5 are the silver shortfalls: "您的银币不够" and "对方银币不够". For these two codes the handler shows a tip and then sets BagScreen.state to 1. Codes 0–3 refresh the screen instead. The trade screen is screen 30, and it keeps its own sub-state in GameUI.tradeState, where 1 means the stake form. So writing to BagScreen.state probably leaves the bag screen's state wrong and does nothing for the trade view. I will set GameUI.tradeState to 1 in both cases and update the comment so it names the right field and explains that 1 brings back the stake form.

I am not calling a refresh like codes 0–3 do. The form only needs to come back, not the whole screen. I still need to check that nothing else relies on BagScreen.state becoming 1 after a shortfall. A test should send codes 4 and 5 and check that tradeState becomes 1 and BagScreen.state is left alone.